The Xiang push test still clears React Native's cached OkHttp client by reflection before reinstalling the loopback API host. That ties a push test to React Native internals for no clear reason. The setup should work without that step and still install ApiHost, push and lifecycle correctly.

Right now the test sets the loopback system property and runs EdgeSignLifecycle().onCreate(app). It then nulls the static field "sClient" on OkHttpClientProvider through ReflectionHelpers, and only after that calls ApiHost.install(), maker("Xiaomi") and XiangPush.install(app). The comment says the client is already installed before this test, so it is re-installed with loopback on. The reset was probably there to force a fresh OkHttp client, but the push path under test goes through ApiHost. This test has no reason to reach into a private field of a React Native class, and that field name can change between RN versions.

I am dropping that reflection call and the OkHttpClientProvider import, and leaving the rest of the setup as it is. Before I do, I still need to check that ApiHost.install() picks up the loopback setting without a stale RN client in between. The test should still prove that XiangPush registers through the loopback host with the Xiaomi maker.